View models and activities get their data-binding property ids from a hand-kept `BindingIds` holder. These can drift from the ids the binding library generates, which leaves bindings silently stale. Every binding-id reference, including comments, should use the ids the data-binding tooling generates, so layouts and view models agree on a single source.

Right now OnePictureSoftRefViewModel registers pictureRefLiveData under `BindingIds.placeholder`, and the constructor comment says bindings on that id refresh when the LiveData changes. The same pattern appears in the sibling picture view models, in PictureItemViewModel's load and error ids, in notifyPropertyChanged calls such as `PLAYING`, `failed` and `READ`, and in bindData and bindViewModel ids. All of them read from a separate holder and not from the generated class, so a renamed or missing variable in a layout is never caught.

My plan is to switch the import to `com.syrorix.databindingtools.BR` and reference `BR.placeholder`, leaving the `registerLiveData` call and the drawable lookup alone. I am keeping the comment and only updating the id it names. The other call sites need the same swap. Each name used, such as placeholder, loadStateId or VIEW_MODEL, has to exist in the generated BR, so I still need to check the layouts' variables. The build compiling is the main test, and a binding test should confirm the placeholder still refreshes when pictureRefLiveData changes.